On the enterprise event personal stats screen, total distance and total calories can show numbers that differ from the converted values the screen uses to decide whether to cap the display. Each figure should be the same converted value that the cap check looks at.

Right now the fragment builds `totalDistanceMiles` and `totalCalorie` strings and checks their lengths. Distance over 6 characters shows "9999+", and calories over 7 show "9999999+". But the else branches go back to the raw entity. Distance is formatted again with `decimalFormat` from `getTotalDistance()`, and calories come from `(int) getTotalCalorie()`. The comments mark these as value conversions (数值转换), so what gets shown probably skips that conversion. That means the number on screen can disagree with the value whose length was tested.

The fix is to set `totalDistanceMiles` and `totalCalorie` directly in the else branches. Then the checked value and the shown value are the same string, and I am not repeating the conversion in two places. I still need to check how those two strings are built, to confirm they already have the wanted format. The calorie string in particular may carry decimals that the old `(int)` cast dropped. A test should pin the boundaries. A distance string of 6 characters is shown as-is and one of 7 shows "9999+". A calorie string of 7 characters is shown and one of 8 shows "9999999+". In every case the shown text should match the converted string.